The creature sheet lists the items a creature carries, with the charges left in each pool, but the DM cannot equip or unequip anything from it. An item whose "On Equip" pool puts a feature on the creature, such as a sword that grants a Flame Blade attack, has no effect until it is equipped, and the sheet never shows whether it is. On an editable sheet the DM needs an "Equip / Unequip" action that acts on the selected item in the running game at once and takes effect. Each item's line should also say whether it is currently equipped.

Today the items panel builds a plain JList from accessCreature().getTemplate().getItems().accessItems(). Each row is the item name followed by one "(remaining/total)" group per pool, and `refresh()` rebuilds the same text. Nothing in the panel acts on an item, and the `editable` flag goes only to the superclass. So an item's "On Equip" pool stays unused, and the features and attacks it would give never reach the creature from the sheet.

The action has to change the creature in the game, not the sheet's working copy that the panel gets today. For that the panel needs the creature's original UIN, so I add it to the `Content_Items` constructor and look the creature up through `_app.accessCreature(originalUIN)`. That changes a public constructor, so `AbstractCreatureView.buildContent_Items`, which already receives `originalUIN`, passes it on. `PlayerContent_Items` passes it as well and stays non-editable, so players see the "equipped" marker but get no button. `refresh()` should read from the same game creature, or the list could show a state that differs from what the button just changed.

For applying and removing, the feature behavior manager already has `runApplySilentProcedure` and `runSilentCancelProcedure`, both taking a creature and an item. Calling these keeps pool handling and feature application in one place, and probably sends the game to the players as well. I still need to confirm that in the manager. Rebuilding the item's features by hand in the panel would duplicate that logic.

I won't store an "equipped" flag on the item, because it could drift from what is really applied. Whether an item is equipped comes from the creature's applied feature behaviors: it is equipped if any of them has a feature-behavior-in-progress whose parent trigger id equals the item's id. The button then toggles between the two procedures on that test, and the row label gets " - equipped" from the same check.

There are a few edge cases. With nothing selected, the action does nothing. The selected index maps straight into accessItems(), since the model is filled in that order. After a toggle, `refresh()` clears the model and the selection with it, so I select the same index again. That lets repeated clicks keep working on the same item.

The test should build a creature whose local behaviors container holds an enabled "Flame Blade" feature behavior with one attack, to-hit "2+3" and a fire damage. It should also give the creature a sword with an ON_EQUIP pool of 0 charges that costs "Flame Blade" and does not fetch features from the library. After opening the DM view, the list should show exactly "Sword (0/0)". Then the test selects the row, finds the "Equip / Unequip" button in the same window, and clicks it three times. The template's attack count should go 1, 0, 1, which shows that both equip and unequip reach the game creature and that the selection survives a refresh. The test should then check that the attack's to-hit resolves to 5 and that the row reads "Sword (0/0) - equipped".